The dictionary screen's code is hard to read because of several confusing names and magic numbers. The field of word positions is called a "word list" even though it only maps words to rows. The search entry's fields carry double-underscore prefixes. The search-type lookup table has an unreadable dollar-sign name. The "back from article, restore position" result is checked as a bare 3 that must match a private value in the article screen. I want clear, conventional names throughout, with no change in behaviour, so the code is easier to maintain and the two screens cannot drift apart on that result code.

Right now DictionaryActivity keeps a WordPositions in a field named wordList and exposes it through getWordList(). Both applyQuery and WordIndexListener call positionOf on it. The name suggests a list of words, but the object answers one question: which row holds a given word. onActivityResult compares resultCode to a literal 3. TranslateActivity keeps the matching value as a private RESULT_CODE_RESTORE, so the connection between the two exists only by coincidence. The title and help switches index SearchModeMap's array, whose dollar-laden name is unclear. applyQuery writes wordEntry.__query, which carries a prefix that Java code normally never uses.

The fix is pure renaming plus exposure. I rename the field and getter to wordPositions/getWordPositions and update WordIndexListener to match. I drop the prefixes from WordEntry's fields and use this.-qualified assignments in its constructor. I call the switch table SEARCH_TYPE_CASES and change HelpActivity's switch along with ours. I make RESULT_CODE_RESTORE package-visible so onActivityResult can reference TranslateActivity.RESULT_CODE_RESTORE instead of 3. Another option is to copy the constant into DictionaryActivity, but that keeps two sources of truth, which is the exact problem here. Inside onActivityResult, the requestCode and data-null checks stay as they are.

Other places also need attention. Any other readers of the old WordEntry field names or getWordList need a project-wide search, because a leftover reference breaks the build. The case numbers 1 to 7 and the unset slots defaulting to 0 stay untouched, so the title and help switches behave as before. A test should check two things. First, that a result of RESULT_CODE_RESTORE with an item or word still scrolls the list to that word. Second, that applyQuery still stores the query and returns false for an unknown word.